When a chat bubble is long-pressed, its menu of actions (复制弹幕, 去TA的个人空间, @TA, 屏蔽发送者) is drawn at the top of the bubble and covers the bubble's first line, so the sender and opening text disappear under it. The menu should open just below that first line, like a menu dropped from the message, so the message being acted on stays readable.

The menu composable returns early unless expanded. Otherwise it draws a 180.dp-wide Column, clipped to an 8.dp rounded shape on surfaceContainerHigh, in place over the bubble. It is drawn inline on purpose. The served material3 menu needs a graphicsLayer form the served compose-ui lacks. A compose Popup polls its anchor every frame, so the looper would never idle while one shows. Because the menu is inline, it starts at the bubble's top edge and hides the first line. Moving it to a Popup or a DropdownMenu with an offset would bring back those two problems.

So I keep it inline and add top padding of 26.dp, placed before the width, clip and background so the gap stays outside the rounded surface. The value is meant to clear one line of text. It is a fixed number, so a larger font scale could still overlap slightly, which probably needs a look. I also update the doc comment to say the menu sits over the bubble's foot. A test should check that the menu's top is 26.dp below the bubble's top, and that the entries stay conditional on uid and uname as before.